The search results adapter is package-private, and so is its list of cards. Screens and adapters in other packages cannot create it or read the cards it displays. Make the adapter and its backing list reachable from outside its package, under a clearer name for the list.

Today SearchResultsAdapter is declared as a package-private final class, and the cards it wraps sit in a package-private field called cardList. That field is assigned from the constructor's objects argument, and getView reads from it by position. Code elsewhere in the app is being reorganised into ui.activities, ui.adapters and ui.fragments packages, so callers there probably need to build this adapter and look up the CardData behind a clicked row. The package-private access blocks them. BannerSliderAdapter is getting the same treatment for its cards, cardCount, infinite and clickListener fields.

I make the class public and expose the list as a public field named items. The field still refers to the same list passed to the ArrayAdapter constructor. The alternative is a getter or getItem(position), which ArrayAdapter already offers. I keep a plain field instead to match how BannerSliderAdapter exposes its cards. Every reference to cardList has to become items, both in the constructor and in getView. Any other code in the package that touched cardList probably needs updating too. A test should check that items holds the list passed in and that getView binds the card at each position.